The GetSupportSitesRequest builder still depends on two helpers with unclear names, kdz and kec, pulled from an "unnamed" package. Its default-argument constructor takes a kdz marker, and the nodeId setter calls kec.d on its argument. The builder should use the standard Kotlin runtime marker and null-parameter check instead, like the other support request builders, so the code reads clearly and stays consistent across files.

Today GetSupportSitesRequest$Builder imports kdz and kec from the unnamed package. The masked constructor takes an int mask plus a kdz marker. Bits 1, 2, 4 and 8 null out nodeId, the two Double coordinates and the StaticMapStyle, and the constructor then delegates to the four-argument one. nodeId(...) calls kec.d(nodeId, "nodeId") before storing the value. Nothing in this class says what those names stand for. Their positions and use line up with Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and sibling builders such as FuelGradeWithPrice and LightSupportNode are being moved to exactly those. So I swap the imports to kotlin.jvm.internal and change the constructor's marker parameter type. I also swap kec.d for Intrinsics.checkNotNullParameter, keeping the "nodeId" message string.

The mask logic and the field assignments stay the same. The Javadoc above nodeId still says the setter passes its argument to kec.d, so that comment probably needs updating too. Any callers that pass a kdz value, such as a no-argument constructor delegating with a cast null, need a look; they should cast to DefaultConstructorMarker instead. A test should pin down that nodeId(null) still throws a NullPointerException naming "nodeId", and that mask 15 yields a builder with all four fields null.